The rating dialog in MainActivity still relies on the old rating API, ButtonType and registerClick. The rating manager now exposes RatingButton and recordButtonClick instead. Cancelling the dialog should count as a neutral answer, as it does today, with the dialog dismissed.

Today MainCancelListener's onCancel calls activity.appRatingManager.registerClick(ButtonType.BTN_NEUTRAL) and then dismisses the dialog. The rating code has moved to rating.state, where button choices are the RatingButton values. MainDialogClickListener is being moved to recordButtonClick in the same way. Left alone, this listener would be the one place still calling the old API. ReviewCompleteListener now attaches it to the rating dialog as its cancel listener, so it has to match what that dialog expects.

The behaviour should stay exactly as it is. A cancel is recorded as the neutral button, then dismissed, like mode 2 in the click listener. All that changes is the import and the call, which now use RatingButton.BTN_NEUTRAL. Through isRatingDialogDue, a neutral answer probably falls under the onNeutralBtn wait, though that depends on what recordButtonClick stores, which I still need to check. A test should cancel the dialog and assert that recordButtonClick received BTN_NEUTRAL and the dialog was dismissed.